The e-mail field in DetailActivity is spelled `mailAdress`. The same codebase has other misleading or misspelled names, such as `tz` holding a phone device id, `chatIntent` starting StartActivity, `DAYMILLIES` holding 3600 and `supportedLnaguages`. Such names make the code harder to read and search. I'd like the names fixed so they say what they hold, with no change in behaviour.

In DetailActivity, `mailAdress` holds the last e-mail address returned by the contact query, or null. The query loop overwrites it on every row, so the last address is the one kept. The mail action then builds an ACTION_SENDTO intent with `Uri.fromParts("mailto", ...)`. It passes the address when there is one and an empty string otherwise, so the user can pick the recipient in the mail app. I'm renaming the field to `mailAddress` at its declaration, the null check, the intent construction, the assignment in the cursor loop and the comment above that loop. The field is private, so nothing outside the class depends on the old name. I keep the null-versus-empty branch and the last-row-wins behaviour exactly as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example `phoneDeviceId`, `startIntent`, `birthdayCursor`, `HOURSECONDS` and `supportedLanguages`. Those are also local, private or protected renames. Before renaming the protected constant I need to check it has no users elsewhere in its package or in subclasses. A Java compile is the main check, since a missed reference fails to build. There's nothing new to test. Existing tests, if any, for the mail intent should still see the last queried address, and an empty mailto when the contact has none.